In the unchecked-events screen, the two server callbacks that load work-order data and battery alarm data crash the app when the server returns a body that is not valid JSON, or a body that parses to nothing (an empty body, for example). Instead of crashing, the screen should show the existing "搜索工单信息失败" message and leave the list alone, so a flaky backend does not take the app down.

Today both response handlers in EventUncheckFragment first check the generation against loadGeneration. Then they pass responseText straight into Gson's fromJson and call res.getRes() on the result. Two failure modes end in a crash. Malformed text makes fromJson throw a JsonParseException, or a subclass such as JsonSyntaxException, and nothing catches it. An empty body makes fromJson return null, so res.getRes() throws a NullPointerException. Either way the exception escapes the callback, which is probably running on the UI thread since it shows Toasts.

I'll wrap each fromJson call in a try/catch on JsonParseException, which covers the syntax subclasses. On an exception I set res to null, so a single null check handles both the thrown case and the null-return case. That check shows the same "搜索工单信息失败" toast through mActivity.getApplicationContext() and returns early. I'm not catching a broad Exception, because that would hide real bugs. Inside the res==1 branch, the null safety of getData() is a separate matter that I'm not touching. Tests should feed both handlers garbage text and an empty string, then assert that there is no crash, the toast appears, and the list stays unchanged.